The graphics-layer branch of PreferenceOrGraphicsHandler treats its argument as Compose's GraphicsLayerScope. That does not match the layer scope type the rest of this code uses, so the animated layer block can fail. It should accept the project's own layer scope type and keep working.

PreferenceOrGraphicsHandler is a Function1 that switches on a case. The preference branch applies a SharedPreferences editor. The default branch casts obj to androidx.compose.ui.graphics.GraphicsLayerScope, null-checks it as "$this$graphicsLayer", and reads values from the animated state held in this.target as X.d1_2. The animated state already uses the project's own short-named types, while the layer scope comes from the androidx package. If the caller passes p0.G_2, as it probably does, then the cast throws at runtime, or the androidx class cannot be resolved in this build.

The fix is to import p0.G_2 and cast to it in the default branch, leaving the null check, the X.d1_2 cast and the preference branch as they are. I still need to confirm that G_2 exposes the setters the layer block calls on graphicsLayer, since the rest of that block is unchanged. A test should drive the default branch with a G_2 instance and check that it returns Unit without a cast failure.